LockManager cancels its background work through runnables from work.cancel that carry meaningless names, c_2 and d_2. A reader cannot tell which one cancels everything and which one cancels the work named "SAMPLE_voca-kor-test-start". The cancel runnables should have descriptive names, and tests should confirm that each one cancels what it claims to.

Right now LockManager takes the j_2 instance and puts a d_2 on its background executor ((b_2) workManager.d).a. Going by the comment in the code, d_2 cancels all work. Later it puts a c_2 on the same executor with the name "SAMPLE_voca-kor-test-start" and true, which cancels the earlier work of that name before the new request is enqueued. Behaviour is fine. The problem is only that both class names are opaque, so every call site has to be read next to the comment to be understood. I plan to rename the two classes in work.cancel to CancelAllWorkRunnable and CancelWorkByTagRunnable and update the imports and constructor calls here. The arguments stay the same. Other users of c_2 and d_2 probably exist and still need a look before the old names go away.

A Robolectric test with a synchronous executor should pin down both behaviours. For the named runnable, enqueue unique periodic work under that name, run the runnable with true, and check that the state moves from ENQUEUED to CANCELLED. For cancel-all, enqueue a delayed one-time request and run the runnable. Check that the request ends CANCELLED and that getLastCancelAllTimeMillis now returns a value greater than zero.